On the syllabus subject screen, a failed network call leaves the progress dialog on screen. This happens when loading class departments, classes or subjects, and the user is stuck behind a spinner. Also, when a department returns no classes, the previously chosen class and its subjects are still held and displayed. The failure paths should dismiss the dialog, and an empty class result should clear the stale selection and subject list.

Each Retrofit callback in this activity hides the progress dialog only on the response path. The three onFailure handlers, for the department fetch, the class fetch and the subject fetch, call only CommonUtils.apiResultFailureProcedure(t). The first one even carries a comment saying the dialog is not hidden. So on a timeout or lost connection the dialog stays up. I'll add hideProgressDialog() before the failure procedure in each one. I'm putting it there rather than inside the shared CommonUtils helper, because that helper is probably used by screens that manage their dialogs differently. Calling hide on an already-dismissed dialog should be harmless, but that is worth confirming in ParentAppCompatActivity.

In the class response branch where the list is empty, only etClass's text and enabled state change. strSelectedClass and strSelectedClassName keep the old values, and arraySubjectList still shows subjects for a class that no longer applies. I'll reset both strings to empty, clear the list, and notify the adapter. The adapter gets a null check because this can run before the subject list has ever been bound. Tests should cover these cases: a simulated failure on each call dismisses the dialog; switching to a department with no classes empties the selection and the subject list; and an empty class result on first load does not crash with a null adapter.